ExceptionFormatter currently depends on internal classes from the Google measurement and recaptcha SDKs for a few of its helpers: varint-size arithmetic and two "fail on non-null" guards. Those internal types are not a stable API. They tie this error-handling code to unrelated libraries it has no real need for. I want ExceptionFormatter to drop those dependencies while returning the same sizes and throwing in the same cases as it does now.

Right now measurementSizePlusTwo and measurementSizePlusThree call O1_2.o0(value), and recaptchaSizePlusTwo calls zzfy.zzy(value). In each case the result has the extra int arguments added to it. The names are unclear, but the way these helpers are used suggests each one computes the encoded size of an unsigned 32-bit varint. The file already imports the tink-shaded protobuf CodedOutputStream, and its computeUInt32SizeNoTag gives exactly that size. Routing all three helpers through it removes the O1_2 and zzfy imports and keeps a single source for the arithmetic. I'd rather use that than hand-roll a varint-size function here, since the dependency is already present. It is worth confirming that the old methods really treat the value as unsigned 32-bit. If they do, negative inputs should give 5 with both.

failOnMeasurementC2 and failOnMeasurementB2 only take c2_2? and B2_2? so they can null-check them. Their bodies throw ClassCastException for any non-null value and return for null. Widening the parameter to Any? keeps that behaviour and drops the last references to those types. The JVM signatures change, though, so every caller needs a look. Kotlin callers will still compile. Java callers that pass those types will also still compile, but anything that binds to the old descriptor by reflection or a prebuilt binary will not.

Tests should check the size helpers at varint boundaries: 0, 127, 128, 16383, 16384 and a negative value, each plus the extra arguments. They should also check that both fail helpers return on null and throw ClassCastException on an arbitrary object.